The beauty filter screen has fallen out of step with the native controller, the filter adapter and the beauty settings, which now use different accessor and listener names. It needs to work against those current names again. There is also a gap: once a filter has been applied, the screen has no single step that puts the filtered result into the preview and updates the contrast control. The preview should show the result after each apply. Contrast should be enabled whenever a filter, blur or dark effect is active. Nothing should break when no result image exists yet.

Today the fragment reads its images from the controller through `getOriginalImage` and `getFilterImage`. It registers the child-filter click handler with `setItemListener` and seeds a newly selected filter's colour from `BeautySettings.getBeatyify`. `ApplyFilterTask` checks `getCurrentImage` before calling `nativeController.run`. The controller now names the untouched source the backup bitmap and the processed output the result bitmap. So view creation should load the long-press original from `getBackupBitmap` and the filter overlay from `getResultBitmap`. The task should gate the run on the result bitmap too. The adapter's setter becomes `setOnFilterSelectedListener` and the settings getter becomes `getBeautyLevel`. I'm keeping `FilterItemListener` itself, but I still need to check that it fits whatever interface the new setter expects.

The missing piece is the step after an apply. Rather than repeat bitmap handling in each caller, I'll give the fragment one method. It pushes the result image into `filterImageView` through `setFilterBitmap`. It then sets contrast enabled if `selectedFilterId != NO_FILTER_ID`, or if `blurButton` or `darkButton` is selected. It guards against a null controller, a null result bitmap and a null image inside it, so an early or failed run leaves the current preview alone. It touches views, so it must run on the UI thread. I need to confirm that whatever calls it gets there, probably via the existing `runOnUiThread` path.

`ApplyFilterTask` will end by calling `BeautyFilterFragment.access$3700(owner, false, true)` instead of `onFilterApplied`. That name is unclear, and I still need to check which fragment method it reaches and that the arguments match. A test should check three things. After a run with a non-null result image, the preview gets that bitmap. With a null result, nothing throws and the preview is untouched. Contrast is enabled only when a filter, blur or dark is active, and disabled when none is.